When registering the push alias fails twice, the app still saves the alias locally and treats registration as done. It then never tries again, so the device quietly stops getting pushes meant for that user. The app should only record the alias when the server actually accepts it. The retry counter should also start fresh with each new main screen.

Right now the alias step calls mPushAgent.addAlias, and if that returns false it sleeps 3000 ms and calls it again. The result of the second call is thrown away. After that it always calls preferences.umengname(alias) and sets success = true. So a retry that also fails gets stored as a registered alias. Anything that checks the stored name or the success flag will then probably skip registering again. The fix is to assign the retry's result back to isadd, persist the alias only when isadd is true, and make success follow isadd. That way a later attempt can still happen. The exception path stays as it is.

num is a static counter. It lives as long as the process and carries over between instances of MainNewActivity, so a new activity can start with a count left by an earlier one. Making it an instance field gives each activity its own count. I should check how num gates retries in the handler. A test should make both addAlias calls return false and then check that no alias is saved and success is false.